The operator code screen on the dashboard, and several sibling fragments, are written against single-letter names whose meaning is unclear: a base class `h`, methods like `m()`, `f()`, `C()` and `X(...)`, and request builders such as `t`, `s`, `w`, `v`, `u().p(...)`. That makes the screen hard to read, review or change safely. I want these fragments to use the standard, named Android support-library and networking-library APIs directly. Behaviour must stay exactly the same: the same request, headers and callbacks, the same snackbar, and the same offline handling. The code should simply be understandable and maintainable.

`OperatorCodeFragment` extends `h` and gets its context from `m()` and its host activity from `f()`. It reads string resources through `C(...)` and builds its view in an override called `X(...)`. On the network side it calls `c.a.a_2.b(url)` to get a builder and sets the body, header, tag and priority with `t`, `s`, `w` and `v`. It then fires the request with `u().p(new g() {...})`, where the callbacks are named `a` and `b`. The snackbar helper uses `Snackbar.p`, `bar.f()` and `bar.m()`. I can only tell what each call does from how it is used. That is the whole problem: nobody can check this code against the library documentation, and any new code has to guess these names again.

Each unclear name maps to one named API by its usage, and I will translate them one for one. `h` becomes the support `Fragment`. `m()` becomes `getContext()`, `f()` becomes `getActivity()`, `C()` becomes `getString()`, and `X` becomes `onCreateView`. The builder becomes `AndroidNetworking.post(...)`, giving an `ANRequest.PostRequestBuilder`, with `addJSONObjectBody`, `addHeaders`, `setTag`, `setPriority(Priority.MEDIUM)`, `build()` and `getAsJSONObject`. The callbacks become a `JSONObjectRequestListener`, with `onError(ANError)` for `a` and `onResponse(JSONObject)` for `b`. For the snackbar I use `Snackbar.make`, `getView()` and `show()`, and the bar is typed as `BaseTransientBottomBar`.

I could leave the short names in place and add comments, or hide them behind a small helper. Both would keep the unclear calls in the build and would still not compile against the named library surface. A direct rename is mechanical and easy to review, and the sibling fragments are being converted the same way.

Everything else stays as it is. The URL is concatenated the same way, with "/" between the folder and the endpoint. The header key stays "Authentication", the tag stays "test" and the priority stays medium. The error callback still only cancels the progress dialog and shows nothing. The response callback still cancels the dialog before it parses. The literal duration `0` passed to the snackbar stays a literal. I am not switching it to a named constant here, because I don't want to change its meaning by accident. The preferences still use "Mypreference" and the "authoKey" key. The offline branch still skips the request and never shows the dialog.

One edge case worth a look is `getContext()` returning null once the fragment is detached. Several calls depend on it: `FontUtil.setFont`, the `CustomDialog` constructor, the adapter and the snackbar inflater. These run during `onCreateView` or from callbacks. It is probably no worse than the previous accessor, since I am not adding any null handling, so I will leave it alone. The cast of `getView()` to `Snackbar.SnackbarLayout` stays as it was.

The same translation needs to happen in `MemberRechargeReportFragment`, `RechargeHistoryFragment`, `ComplaintListFragment` and probably other fragments. That includes the scroll listener in the report screen: `addOnScrollListener`, `onScrolled`, and `onSaveInstanceState` to keep the position. The imports need updating too, so the unclear packages go away. To verify, the project must compile against the support and networking libraries. A test should pin down that the operator code request goes to the same URL with the same JSON body and "Authentication" header. It should also check that an error closes the dialog without a message, that a success populates the list, and that nothing is requested when offline.